The stories strip is backed by two parallel view models registered side by side, and the one carrying status handling and live preview updates does not page: it stops after the first page. I want one view model behind the strip that keeps those features and also pages through the server's stories as the strip scrolls.

Today the `StoriesViewModel` in `presentation.list` loads previews once through `getAllStoryPreviews`, watches updates through `GetStoryPreviewsFlow` and drives `status`. It never fetches a second page. A second `ru.torbevik.feature.stories.ui.StoriesViewModel` is registered alongside it and exposes `items`, and the test exercises that one. I fold paging into the `presentation.list` model rather than keep two models for the same strip. For the first page's next link, I read the envelope the gateway's cache proxy stores under the empty key in `StoryPreviewInMemoryCache`, so the first load is not fetched twice. `loadMore` then follows `meta.next` through `StoryPreviewRemoteGateway.loadPageByUrl` and appends `objects`.

Edge cases: a blank or missing next link means the end. Calls made while a page is in flight are ignored. A failed page keeps its URL so the next call retries it. The DI factory now takes four dependencies, and the `ui` factory goes away. The fragment observes `storyPreviews`, and whether its scroll listener calls `loadMore` still needs a look. The renamed test should pin the first page to `[1]` at list size 1, and then pin that scrolling appends the following pages.